Custom armor models render wrongly in two ways. The biped armor's headwear layer is drawn twice, and the leggings' waist piece stays upright while the body leans or twists, for example when sneaking. The monoped armor never draws its foot or headwear, so showing feet or head has no visible effect. Each shown piece should draw exactly once, and the waist should follow the body's pose.

In the abstract ModelCustomArmorBiped render method, headwear.func_78785_a is called a second time among the leg parts. A comment there says it repeats the earlier head draw, so the overlay layer renders twice. I'll drop that duplicate call. In the angle setup, func_178685_a copies the head pose onto the headwear last, but nothing updates legBody. The waist piece therefore keeps its default rotation while body rotates on sneak. I'll copy body's field_78795_f, field_78796_g and field_78808_h onto legBody right after the headwear copy. Copying all three axes handles twists and side leans too, not only the sneak pitch. The non-abstract ModelCustomArmorBiped needs the same copy.

Both ModelCustomArmorMonoped variants skip foot and headwear in their render methods. I'll add those draws so showFeet and showHead take effect. A test should render a monoped with feet and head shown and assert the draw-log entry count. It should also sneak an armor model and assert that legBody's pitch matches the body lean.